When an attendance file's effective and expiry dates do not overlap the card-matching task's date range, the helper that builds the list of matching dates misbehaves instead of yielding no dates. Such files should contribute no dates, and valid overlaps should still produce the full day-by-day range.

The method computes actualStart and actualEnd as the overlap of the file's dates and the task's dates. When actualStart is after actualEnd, it logs the anomaly and then sets size to WTCDateUtils.daysBetween(actualStart, actualEnd) + 1. With the start after the end, that value is probably zero or negative, and a negative capacity makes the ArrayList constructor throw. Even if it doesn't throw, the code carries on into the Calendar loop for a range that doesn't exist. The sizing is also backwards: in the normal case size stays at a fixed 10 rather than reflecting the real span.

I'll keep the log line but return an empty list right after it. Then I'll compute size from daysBetween + 1 unconditionally for the valid case. Since the check uses a strict > 0, a start equal to the end still gives a one-day list. Callers should already cope with an empty result, but that still needs a look. Tests should check that a non-overlapping file gives an empty list without throwing, that a same-day overlap gives one date, and that a longer overlap gives every day inclusive.